The purchase option picker dialog, where a user chooses a value such as a ticket variant, does not build against its layouts. It refers to views by names that the dialog layout and the row layout do not declare, and after an option is picked it calls a close method whose name is unclear instead of the standard dialog dismissal. The picker should show its title, the list of option rows with name, optional description, check mark and greyed-out state, and close once a selection has been passed on. Nothing else about how it behaves should change.

The dialog inflates PurchaseOptionDialogBinding and, for each row, a row binding. It uses them through fields named optionList, titleText, nameText, descriptionText and checkIcon. The generated binding classes take their field names from the view ids in the layouts. Those ids are probably list, title, meta and checkImage, so the names the code uses do not exist and the class does not compile. In onOptionClicked, once the listener has been told about the pick, the code calls h(). That name is unclear. What it plainly intends is to close the fragment, and DialogFragment already provides dismiss() for that.

I could rename the ids in the two layouts to match the Java. Other screens probably inflate the same row layout, though, and the rest of the code being brought into line here already follows the layout ids. The smaller and more consistent fix is to make this class use the names the bindings generate. I will check the layout XML to be sure that list, title, meta and check_image are the real ids before I rely on them.

The mapping is simple. The ListView becomes binding.list and the dialog heading becomes binding.title. In the adapter's getView, the option name goes to rowBinding.title, the description to rowBinding.meta, and the selected or unselected drawable and its content description to rowBinding.checkImage. The first color capture for defaultNameColor and defaultDescColor must read from title and meta, because those are the views that get recolored later. Mixing up the two views would restore the wrong default color. The close call becomes dismiss().

The logic itself stays as it is. If selectionListener is null, the click still does nothing and the dialog stays open, as the existing comment says. An empty description still hides the meta view and a non-empty one shows it. Every row is first given the unselected image with an empty content description. It is switched to the selected image and cardSelectedText only when preselectedOption's "value" equals the row's "value". When disabledFilters is non-empty, both text views are greyed to app_disabled_element and then restored to their saved colors if any filter matches the value under the selected option's "key". refreshOptions still sets the heading from the option's "name" and falls back to an empty JSONArray when "values" is missing. One existing wrinkle stays: the preselected check reads opt without the null guard the name block has. I am not touching that here.

Other files in the project are moving off short, unclear package names onto readable ones such as model, util and purchase. This dialog's imports and any callers will probably need the same check. I will search for other uses of the old binding field names in rows that share this layout. I will also confirm that nothing else defines or expects an h() method on this dialog.

A test should confirm that the class compiles against the real bindings. It should check that clicking a row with a listener set calls onOptionSelected with the selected option and value, and then dismisses the dialog. With no listener, the dialog should stay shown. For the adapter, it should pin down these cases: the name appears in title; meta is visible with the description or gone when the description is empty; checkImage carries cardSelectedText only on the preselected row; and with filters set, non-matching rows use the disabled color while matching rows keep their original colors.